Calls to Logger.log in Excel2Data and across the Excel, OLE and BIFF code pass severity levels as bare integers like 5 and 1. A reader cannot tell what severity a call means, and the calls break silently if the numbering changes. Each call should state its severity by name.

In Excel2Data, both the usage() messages and the out-of-range output-type warning call Logger.log with a literal 5. The output-type check only logs and skips the bad value, so the level is the only thing that marks how serious the problem is. Other classes use the same 5 for errors and 1 for statement-level tracing in OleReader. I'll use Logger.ERROR and Logger.STATEMENT. I'm assuming from how the calls are used that ERROR equals 5 and STATEMENT equals 1, but I still need to check the Logger constants before swapping them in. If the values match, output and filtering stay the same.

I won't change the Logger.log signature or add an enum. That would touch every caller for no real gain. Named int constants keep the existing overloads, including the Object-first and Throwable forms. The same swap goes into the other files, including XLIFFExtractor's Logger.setLevel call. The remaining files still need a search for literal levels I haven't seen yet. A test could assert that Logger.ERROR == 5 and Logger.STATEMENT == 1, so that the bare 5 and 1 read as ERROR and STATEMENT still filter as before.